The inclusion and exclusion rules that tie product classes together still use Maven's dependency vocabulary: group id, artifact id, classifier, type and version pattern. For product configuration these names are misleading. They hold the product, the parent product, the sibling class, the sibling product and the pattern on options or attributes. Anyone reading the matching logic in ProductClass, Product or OptionsView has to translate each name in their head. I want the rule accessors and every caller to use domain names, with the matching behaviour exactly as it is today.

Today ProductClass reads InclusionRule and ExclusionRule through getGroupId, getArtifactId, getClassifier, getType and getVersionPattern. In the parent-matching loops the group id is matched against the product's id and the artifact id against the target product's id, so these are really a product id and a parent id. In the sibling loops the classifier is the sibling's class and the type is a regex on the sibling's id. The version pattern is applied to options for inclusion rules and to attributes for exclusion rules. It defaults to ".*" when null. Nothing here is broken, but the names describe a dependency coordinate, not a product relationship.

I am renaming the fields and getters in both rule classes: getProductId, getParentId, getSiblingClass and getSiblingId. The pattern getter gets a different name on each class because it means something different on each. It becomes getOptionPattern on InclusionRule and getAttributePattern on ExclusionRule. One shared neutral name like "pattern" would hide that difference, and the difference is the thing a reader most needs to see. I am not extracting a common superclass. That would change the structure, and I want this to be a pure rename.

In ProductClass every call site maps one-to-one. In the parent-matching loops, the groupId and artifactId lookups become product and parent ids, and the version lookup becomes option or attribute pattern depending on the rule type. In the sibling loops, classifier and type become sibling class and sibling id. The filters that split rules into parent-based and sibling-based lists need the same care. A rule counts as parent-based when getParentId is non-null. A rule counts as sibling-based when the parent id is null and a sibling class is set. For inclusion rules, a sibling id being set is also enough. These conditions must keep their exact shape, including the existing null checks on targetAid before matching. The local variable names gid, aid and targetAid are left alone to keep the change small, even though they now read a little oddly.

Other callers have to move with this. Product.findPackClass uses the classifier of both rule kinds, and OptionsView compares the product class id to the classifier and collects the version pattern. Both switch to the new getters. The constructor parameters keep the same order, so code that builds rules by position should compile unchanged. Whatever parses rule definitions probably still needs a look, to confirm it passes values in that order. The class comment on ExclusionRule appears to show a Maven-style dependency example, which I should check and update if it still uses the old terms.

A test should show that matching is unchanged. An inclusion rule with a product id and parent id should still match a product and target by regex. A null pattern should still behave as ".*". A sibling rule with only a sibling id and no class should still be picked up as an inclusion sibling rule. An exclusion rule with neither a parent id nor a sibling class should still be left out of both lists.